The pairing action UI in PairingActionHandler calls its text and icon composables through one-letter names such as TextKt.b and IconKt.a, and reads the theme's primary colour through a bare field named a. Nobody can tell from the code what these calls draw or which colour is used, which makes the pairing screen hard to review and change. The goal is for these calls to read as plain text, icon and primary-colour usages, with no visible change to what any mode renders.

Right now the handler switches on mode. Case 0 shows the manual IP prompt, case 1 shows the copy icon tinted with ColorScheme field a, and case 2 shows the unbind label. Every other value falls to the default branch, which shows the long unbind warning. The logic is fine. The trouble is that TextKt.b, IconKt.a and ColorScheme.a say nothing about what they do. Other files have the same problem with RowKt.a, ColumnKt.a, RowScopeInstance.a, Typography.l and ColorScheme.s or w.

I plan to use the descriptive names everywhere at once: Text, Icon and primary here, and rowMeasurePolicy, columnMeasurePolicy, INSTANCE, weight, bodyMedium, titleMedium, onSurfaceVariant and error in the sibling screens. Renaming only this file would probably break the build, or leave two sets of names for the same members, so every call site has to move together with the declarations. Wrapping the old names in local helpers would just add another layer of indirection, so I won't do that. I'm leaving the argument lists, including the trailing flag integers like 131070, exactly as they are. Those values encode which defaults apply, and changing them would change what renders.

Because behaviour shouldn't move, a test should check that each mode still produces the same thing as before. Mode 0 gives the IP prompt, mode 1 gives the "复制正文" icon in the primary colour, mode 2 gives "解绑设备", and 3 or higher gives the unbind warning text.